The test helper that waits on a condition only drains main-looper work that is already due. Anything posted with a delay, such as debounced searches or timed UI updates, never runs. Tests then hang until the ten-second real-time limit. Waiting should also let the looper's clock advance, so delayed work fires.

Today waitFor in ApiStandIn loops. Each turn it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and gives up after ten seconds of wall-clock time. Under Robolectric's paused looper, idle() only runs tasks whose time has already come. A Runnable posted with postDelayed stays queued forever, because the fake clock never moves. Any screen that defers work, probably the search box or players on the new episodes and details tests, would fail with "condition not met in 10 s" when nothing is actually wrong.

I switch the call to idleFor with a 100 ms Duration. Each turn then advances the looper clock a small step and runs whatever has become due. The real-time deadline and the sleep between turns stay as they are. I prefer a small step over one big jump, because the condition is checked often and a test doesn't overshoot past later delayed events. It does mean each real second of waiting can move the fake clock forward by a lot, so waits that hit the timeout will see long stretches of simulated time pass. This needs the java.time.Duration import. A test should pin down that a condition set only by a delayed post is met.